In the period screen, the two fields that hold the colours for the "next menstruation" and "next ovulation" summary lines are called color01 and color02. Their names do not say what they colour. A reader has to trace them back to the resource lookups to learn that one is for the surrounding label text and the other is for the day count. That makes the spannable-building code hard to check, because it is easy to swap them by mistake. I would like the fields named by their role. On-screen appearance and behaviour must stay the same.

Right now the activity keeps two int fields, color01 and color02. They are filled in onCreate from getResources().getColor with R.color.text_02 and R.color.period_top_text_01. Both are used in the block that builds the next menstruation and next ovulation texts. Each text is a SpannableString cut into three ranges. The range from 0 to start and the range from end to the string's length get color01. The range from start to end, which sits between the label and dayUnit and is probably the day number, gets color02. The code is correct, but the names hide that split. Confirming that the middle span differs from the outer two means reading back to the field declarations and resource ids.

The change is a pure rename: color01 becomes labelColor and color02 becomes numberColor, in the declaration, in the onCreate assignment, and at all six ForegroundColorSpan constructions. I could also name them after the resources, like text02Color, but that repeats the resource id and still says nothing about purpose. I could also pull the repeated three-span pattern into a helper shared by both texts. That is a fair follow-up, but it mixes a structural change into what should be a zero-risk cleanup, so I am leaving it for now.

No behaviour moves. Each renamed field still holds the same resource colour. Each span still covers the same start, end and length bounds with the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The one thing to get right is the mapping: every former color01 must become labelColor and every former color02 must become numberColor. Slipping one of those would silently change which part of the text is highlighted. Both fields are private, so no code outside this class can reference them. The compiler will catch any missed use inside the class.

Tests do not need to change. A UI or Robolectric check could still pin down that the day-count range of nextMenstruationText and nextOvulationText carries the period_top_text_01 colour and the outer ranges carry text_02. That check would guard against a swap now and in any later refactor.